The app's screens no longer build against the updated shared owner base library: the binding-inflater override and the application accessor they use don't match its current API. Every activity and fragment, starting with the money mall list screen, should compile and behave as before.

Right now MoneyMallListActivity supplies its binding inflater by overriding an `inflate` property. It builds its MoneyViewModel through an AndroidViewModelFactory that gets the application from `OwnerApplication.getApplication()`. The base contract in OwnerViewBindingActivity and OwnerViewBindingFragment now probably expects a `getInflate()` function rather than a property. OwnerApplication probably exposes the app as an `application` property. So these subclasses fail to compile. I could add adapter shims in the base classes, but that keeps two contracts alive. Updating each subclass to the current API is simpler and keeps one way of doing it.

The edit is mechanical. The override keeps the same function type, the one-argument form for activities and the three-argument form for fragments, and still returns `ActivityMoneyMallListBinding::inflate`. The ViewModel keeps the same owner, `this`, and the same class. The same update is needed in the other mall, mine, home, game and discuss screens, and I still need to check any remaining callers. The main check is that the project compiles. Each screen should still inflate its binding and attach the status bar view without a crash.